SlideshowModule no longer fits the contracts it depends on. The page-module validity contract, the slideshow delegate's way of providing its host fragment, and the nullable-Boolean helper have all moved to call-style APIs, so the module no longer builds. It needs to conform again, still report itself valid because it has no input of its own, and still create pages only when a host fragment exists and the image list is non-empty. Its view binding also needs to be reachable from outside the class.

Right now the module overrides a mutable isValid property from PageModule with a default of true. It reads the host fragment through a fragment property on slideshowModuleDelegate and checks the image list with unboxOrFalse used as a property. The surrounding APIs have probably become functions: the interface now wants a validity function, the delegate exposes getFragment(), and unboxOrFalse is a function. So the overrides and call sites here no longer resolve.

I am keeping isValid as a plain var so anything that still sets or reads it keeps working, and I am adding the interface's validity function that returns it. That keeps the default of true. I am not folding the value into a constant because the property may still be assigned elsewhere, which needs a look. In setupView, the delegate call and the helper call become function calls. The logic stays the same: the adapter is set only when the fragment is non-null and imageUrls is non-empty, and a null list falls through to false. The binding loses its private modifier, probably because other code reaches into it. A test should check that the validity function returns true by default, and that no adapter is set when the delegate, its fragment, or the URL list is missing or empty.